The SDK's auth-stats logger and network helper are currently spread across inconsistent packages and names, so `WeldeNo.init` and other callers point at different locations. The entry class should use the consolidated stats logger package and the unified network-connectivity check so the module builds consistently.

Right now `WeldeNo` imports `AuthLogger` from `com.weldeno.moduel.auth`, while sibling classes reach for it under `logger`, `log` or `stat`. Its `init` method guards with `NetworkUtil.isNetworkAvailable(ctx)` before showing the "请检查当前的网络" toast. The project is converging on a single `com.weldeno.moduel.stats.AuthLogger`, and on a `NetworkUtil` that exposes `isConnected` (active network info present and connected). Other callers like `SessionManager` are moving the same way. So this file needs to follow suit, or it will not compile against the reorganised classes.

The fix is just to point the import at the stats package and call `isConnected`. The behaviour stays the same: a null `ctx` still throws `WeldeNoException`, the toast still shows when offline, and `SplashLoader.start` still runs either way. I should check that no other reference to the old package or method remains in this file. A test can pin down that `init` toasts when there is no active connection and still starts the splash loader.